The vertical carousel, current-playing and "more" cells cast every result of findViewById to the field's type, for example (AutoEllipsizedTextView), (TextView), (LinearLayout) and (RoundedImageView). Since the generic findViewById these casts are redundant. They clutter setup code, raise lint warnings, and keep an otherwise unused import alive. These lookups should be cleaned up with no change in behavior.

In VerticalViewCarouselCell's setup, titleView, counterView, textBoxLayout and imageView are each assigned from findViewById with an explicit cast. The only reason AutoEllipsizedTextView is imported is that cast. The androidx imports suggest a recent API, where findViewById is generic in its return type and infers the target from the assignment, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. It also makes the AutoEllipsizedTextView import unused, so I remove it, provided nothing else in the class refers to that type. I need to check the field declarations for that. The same cleanup applies to the imageView assignment in VerticalViewCurrentPlayingCell and the local ImageView in VerticalViewMoreCell.

Behavior is unchanged. If a layout ever puts the wrong view type behind one of these IDs, a ClassCastException is still thrown at the assignment, exactly as with the explicit cast. I leave alone the other code in these methods: the padding of a quarter of the radius, setBackgroundDrawable, and setRadius and setCornersEnabled. The field types must exactly match what the casts used to say, or inference would shift. A compile-time check is the real test here. A simple test that inflates each cell and confirms the views are non-null and their setters still work would guard against regressions.